The background service that shows the always-on clock after the screen turns off is hard to read and review. It is full of raw numbers and literal strings for intent actions, battery extras, system service names, notification importance, the API level and activity-launch flags. It also relies on a string-building helper just for log messages, and uses vague names such as `i`, `i2` and `j`. I want this file to read clearly, using the platform's named values and descriptive names, while behaving exactly as it does today. Then future fixes to the screen-off and battery logic are easier to make and verify.

Today `ToShowWatchOnOreo` works, but much of its meaning is hidden in literals. `getBatteryLevel` asks for the sticky "android.intent.action.BATTERY_CHANGED" intent and reads the "level" and "scale" extras into `intExtra` and `intExtra2`. `onCreate` checks `SDK_INT >= 26`, calls `getSystemService("notification")` and builds the channel with importance 3. The screen receiver filters and compares on the raw SCREEN_ON and SCREEN_OFF action strings. The launch path adds the flags 67108864, 268435456 and 8388608, and a comment is the only thing that says these are CLEAR_TOP, NEW_TASK and EXCLUDE_FROM_RECENTS. A reader has to trust those comments or look the values up.

My plan is a straight substitution of named constants with identical values. I'll use `Intent.ACTION_BATTERY_CHANGED`, `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE`, `Build.VERSION_CODES.O`, `NOTIFICATION_SERVICE`, `KEYGUARD_SERVICE`, `NotificationManager.IMPORTANCE_DEFAULT`, `Intent.ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`, and the three `Intent.FLAG_ACTIVITY_*` constants. Each resolves to the same value the literal had, so the filters, the channel and the launched activity stay the same. Once the flags are named, the comment that decoded them is redundant. I'll keep only the note that NEW_TASK is needed to start an activity from a service context, because that explains why the flag is there, not what it is. The custom debug action "devuser.lockoverlay.action.DEBUG" and the "my_channel_01" channel id have no framework constant, so they stay as strings.

Next come the smaller clarity fixes. The parameters of `onStartCommand` become `flags` and `startId`, and `j` becomes `timeout`. The keyguard result becomes a primitive `boolean` instead of a boxed `Boolean` unwrapped with `booleanValue()`. String concatenation in the log output gives the same "true"/"false" text. `Settings.Secure.getInt` returns an int, which widens to long implicitly, so the explicit cast can go. `execute(new Void[0])` becomes `execute()`, which passes the same empty varargs. In `onDestroy` I'll test `this.screenReceiver` directly and drop the local copy. The try/catch that swallows the unregister failure stays.

The log messages currently go through `DebugLog.concat` and `DebugLog.startWith` with chained appends. Plain concatenation is clearer and probably yields the same text, since those helpers appear to just join their arguments. With the calls gone, the import of `app.strings.builder.util.DebugLog` can go too. Whether other classes still use that helper needs a check before anyone considers removing it from the project. The sibling activities are getting the same treatment, such as `Window.FEATURE_NO_TITLE` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` in place of 1 and `Integer.MIN_VALUE`. I'll keep this file consistent with that style.

I'm deliberately not touching logic in this pass. The 30 percent threshold, the fixed 50 fallback, the 500 ms default timeout, the 2000 ms launch delay and the order of the checks all stay as they are. Only names and literals change, so a reviewer can confirm equivalence constant by constant.

Tests should pin down that behaviour is unchanged. `getBatteryLevel` should return 50.0 for level 45 of scale 90. It should also return 50.0 when either extra is missing or battery mode is off. The receiver's intent filter should still contain the screen-on, screen-off and debug actions. The launch intent's flags should equal CLEAR_TOP | NEW_TASK | EXCLUDE_FROM_RECENTS. On API 26 and above, the channel "my_channel_01" should be created with default importance before `startForeground`.